UiListItemBean exposes the play-button and main-item actions as zero-argument functions with inferred return types. They should read as plain nullable properties of type SelfActionBean, so Kotlin callers use property syntax and the public type is explicit. Java callers should keep calling the same getter names.

Today getPlayBtnAction() and getSelfMainAction() walk sub_items.ui_list down to play_btn.action or self_main.action. Each returns null if any step is null, and the return type is only inferred. They are really derived read-only values, so I want to turn them into vals with custom getters, playBtnAction and selfMainAction, and declare SelfActionBean? on each. That keeps the public type from drifting if the chain's types change. The null-propagating behaviour and the comments stay exactly as they are.

On the JVM a val named playBtnAction still compiles to getPlayBtnAction(). Java call sites probably need no edit, but HandleActionUtil, which RecycleViewTitleOne reaches through its Kotlin Companion, is Kotlin code and not one of them. Kotlin call sites that call the functions with parentheses will break and need to switch to property access, so I still need to search for them. A test should check that each property is null when any link in the chain is missing, and that it returns the action when the whole chain is present.